The setup jobs test reaches the privacy settings screen after sign-in, but it checks nothing there. Job 79 is not covered. That job is the remote video row each Control gets in privacy settings, and turning a Control's row off and saving should reach that Control's hub. A regression in this path would go unnoticed today. The test should prove that turning off the Kitchen Control's remote video and saving actually reaches its hub.

The test currently follows sign-in to homeSettings. It asserts that the current activity is a PrivacySettingsActivity, then moves on to Job 14 by locking signIn. Nothing drives the privacy screen itself. I want to exercise Job 79 end to end at that point. The fake servers already model home-maple with a control-kitchen device. Its device_config_peripheral carries a remote_monitoring_enabled variable, so the observable outcome is that variable becoming "0" on the fake hub. Checking only the UI toggle state would miss whether the save really goes out.

I'll put this in a private helper called right after the instanceof assertion, so the Job 14 flow that follows stays as it is. The list probably loads asynchronously, so I wait until the row labelled "KITCHEN CONTROL" is shown in the decor view. I click that row's tapView through its parent, press the toolbar's actionButton on mBinding to save, and then wait with signIn.until for the variable to become "0". I fetch the variables map before acting, so the wait just rereads it. One open question is whether the helper leaves the activity in a state that Job 14's signIn.lock() still handles. That needs a check.